When a Mercator projection is centred near a pole, the centre latitude is pulled back to a limit. The projection constants are still computed from the unlimited latitude until the next recompute. So the centre does not land at the middle of the screen, and pixel↔world conversions disagree. Conversions should be consistent immediately.

In the recompute method, tanCtrLat and asinh_of_tanCtrLat are taken from center.getLatitudeRad() before the block that clamps the centre latitude to ±latLimit. The existing comment even admits this: a clamped latitude only reaches the tangent and asinh on the next recompute. For a centre of 80° the stored centre becomes the limit, but the constants still describe 80°. worldToPixel of the centre then misses the screen middle, and pixelToWorld of the middle does not return the centre. The tangent of an unclamped latitude also approaches the undefined ±90 case, which the clamp is meant to avoid.

The fix is to compute the tangent and its asinh after the clamp, so they always match the stored centre. I could call recompute twice or clamp in the setter instead. But reordering keeps one pass and keeps the invariant local. pixelsPerDegree and scaled_radius do not depend on latitude, so their order does not matter. A test should build a Mercator centred at 80°, check the limited latitude, and check that the centre maps to the screen middle and back.